When a user signs in and asks the app to remember the account, the login screen later has no record of it. Their account is never offered in the saved-accounts list or prefilled. Signing in with "remember" set should make that account available on the login screen next time.

The current user setter in SessionManager stores the new user in the static currentUser field, and sometimes refreshes userName from AccountManager. Nothing in it persists the account. UserLoginActivity builds its list from UserAccountStore.loadAccounts and prefills from UserAccountStore.loadLastUser. So a user who asked to be remembered still never appears there, because nobody writes to that store at sign-in. I could have each login path save the account itself. Hooking the single point where the session user is set covers every path at once.

I'll save only when currentUser is non-null and getRememberFlag() returns 1. Clearing the user, or a login without the flag, writes nothing. I use ApplicationInit.appContext because the setter is static and has no context. How saveAccount treats an account that is already stored probably needs a look. A test should check that a remembered login appears in loadAccounts, and that a null or unflagged user adds nothing.